In the deliver screen, several things go wrong. A non-serial item accepts a quantity of 0 and gets delivered as if it were valid; it should accept only quantities from 1 up to the available stock. After the serial list has been narrowed by typing, picking a serial can remove the wrong entry from the list. The suggestions shown while typing in the item and serial autocomplete fields can come out wrong or inconsistent when the user types quickly. Deliveries must record only real quantities and remove the serial that was actually delivered.

The non-serial quantity check only compares the entered value with `selectedNonSerial.getQuantity()` using `<=`. So with stock 5 it accepts 5 and refuses 6, but it also accepts 0, and `dismissNonSerialItem` runs with a zero quantity. I am adding a lower bound so the value must be greater than 0 as well as within stock, and updating the comment's example to say stock 5 refuses both 0 and 6. Whether a negative value can be typed depends on the field's input type, which still needs a look. The `> 0` check rejects negatives anyway.

`updateSerialAutoComplete` removes by `item.getPosition()`, the index `checkSerialNumber` recorded. Its comment assumes `serialList` was just restored from `temp`. Filtering can narrow `serialList` after that, though, and then the index points at the wrong entry or falls outside the list. Rather than trusting the callers' order, I restore `serialList` from `temp` myself just before removing. The existing re-snapshot after removal then keeps `temp` in sync, so the next restore does not bring back the delivered serial.

Both autocomplete filters reuse one `suggestions` list, calling `clear()` and refilling it in `performFiltering`. Filtering runs off the UI thread, so a later pass can mutate the list that an earlier result is still publishing. I create a fresh `ArrayList` on each pass instead, so a published result is never changed under the adapter. Making the existing list synchronized is the obvious alternative, but it would not stop the mutation.

Tests should check the following. Quantity 0 is refused and the stock value is accepted. Delivering a serial after filtering removes exactly that serial from the full list. A new filter pass leaves the previously published result unchanged.